On the scheme payments screen, a dealer who picks an offer other than CCA cannot pay for it correctly. The amount sent must be the gross price entered for the battery plus the tax that the order simulation returns for it, not the bare entry. After paying, the dealer should see a "Payment <id> of ₹<amount> created" message, and the new payment should appear at the top of the list. Tapping a payment should show its status, amount, the date it was posted (dd/MMM/yyyy) and its battery serials. Without this, dealers pay the wrong amount and cannot check what they paid.

The existing test covers the CCA path. It shows rows described as "PG Initiated, ₹4,500.00" and "PG Success, ₹5,200.00" and expects no material description view. Nothing yet covers choosing the second offer under llListView, pricing a battery by hand, or opening a payment's details. The gap is the non-CCA branch. There the entered etPriceAmount is a gross figure, and the payable amount has to include the tax from the order simulation. Sending the typed number alone would undercharge. So before posting to PGPayments, the pay action needs to call the simulation, add its tax to the gross and send the total as PaymentAmount, still with PGID "CSP".

I want the tax taken from the simulation's answer, not computed from a rate in the app. The backend owns the tax rules, and a rate held in the client would drift from them. The test backend probably answers the simulation so that a 4000 entry totals 4720.0. I still need to check which record the fake server returns, and whether the simulation result arrives asynchronously before the post. The confirmation message has to use the same total, formatted in rupees ("₹4,720.00"). It also has to carry the generated TrackID so the dealer can match it against the list.

The list must refresh after the post. The newest payment should sit at adapter position 0, so I need to check the sort order, which is probably by posting date, newest first. Tapping a row should open a dialog that reads "Status:", "Amount:", "Date:" and "Batteries:" on separate lines. The date comes from PGPaymentDate, shown as dd/MMM/yyyy. Month names must be in a fixed locale so the text does not depend on the device. I also need to make sure the date shown is the posted date, not today's date, and that several serials would join sensibly.

The test should pin down the request body (PGID and PaymentAmount), the exact confirmation text, the count of three PGPayments records, and the full details text. The expected date is derived from the posted PGPaymentDate, so the test does not depend on the clock. The RecyclerView needs an explicit measure and layout under Robolectric before a view holder can be clicked. Selecting the offer is done through rbIssueType on the second child.